In ScanProgressDialog, the field that handles taps on the negative (cancel) button is named positiveListener. Anyone wiring up the dialog gets the meaning backwards. The listener should be named for what it does, so callers like EngineUpdateDialogManager read correctly and nobody attaches positive-action logic to the cancel button.

ScanProgressDialog builds its AlertDialog with only a negative button, labelled from R.string.fq. Its click handler forwards to the field positiveListener when that field is non-null. Even the comment says the naming is contradictory. The field's behaviour is fine; only its name misleads. EngineUpdateDialogManager already assigns a local called cancelListener to progressDialog.positiveListener, which shows the intent is to cancel.

I could leave the field and fix only the comment, or add a real positive button to match the name. Adding a button would change the dialog's UI and behaviour, which is not wanted. So I rename the field to cancelListener, update the comment and the null-checked forwarding call, and change the assignment in EngineUpdateDialogManager. Other places that assign or read positiveListener still need a search, because they would fail to compile after the rename. Behaviour stays the same, including the null guard. A test only needs to confirm that tapping the negative button calls the assigned cancelListener with the same dialog and which value, and that a null listener is ignored.